Several UI action classes declare their observable state fields and constructor parameters with the opaque type S0.d0_2. This hides what these values are, namely Compose mutable state holders, and makes the code hard to read and to call correctly. LoadActionLauncher, RegionPickerScreen, ItemClickAction, ChatCacheClearer, LoadingTaskAction and others should use the real Compose state type, so readers and callers can see at a glance that they hold mutable state. Behaviour must not change.

LoadActionLauncher keeps two state holders, selectionState and loadingState, both typed as S0.d0_2. Each of its two constructors takes them, and the constructor chosen fixes mode at 0 or 1. In the default branch of invoke, the code reads the selection as a Set and the loading flag as a Boolean through getValue(). It only goes ahead when the selection is not empty and no removal is already running. Besides getValue(), it sets the loading flag to true before launching, so they behave as Compose MutableState. The name S0.d0_2 gives no hint of that.

I will change every declaration to androidx.compose.runtime.MutableState: the fields, the parameters of both constructors, and the local variables selection and removing inside invoke. I will add the import. This keeps the logic exactly as it is: the empty check, the Boolean check, and the comment about setting the flag to true before the launch so that a second call is turned away.

This only works if the objects passed in really are MutableState instances. The same switch has to happen in the files that build these launchers, such as the RegionPickerScreen constructor for classId 3, which takes a scope, a state, an int, a callback and a second state. The other action classes need it too, and any call sites the project still has on the old type need a look. S0.c0_2, the int state in LoadingTaskAction, stays as it is.

A test should build both constructor forms with real MutableState values. It should check that mode is 0 or 1 as expected, and that invoke does nothing when the selection is empty or loading is already true.